The gift panel has several crashes and one state mismatch. When a custom gift count is typed into the custom number box and confirmed, the label shows the new count, but the count actually sent stays at the old value. Refreshing the send target from the mic list can crash when the room data is not there yet. Loading the gift tabs crashes if the free gift list is absent. After sending a stocked gift, updating the remaining count in the cell crashes because the displayed text carries an "x" prefix. The count the user sees should be the count that is sent, and these paths should no longer crash.

In the custom count editor's confirm handler, the trimmed text is checked as non-empty and non-zero, then written to giftNumText, and the handler returns true. Nothing writes that value to giftNum, which is probably what the send path reads. So the label and the real count drift apart. I'll set giftNum from the same parsed value in that branch, right beside the setText, so both are updated at the same point.

updateTargetFromMic guards only against getRoomInfo() returning null. It calls it on roomData, which can itself be null if the method runs before room data arrives. I'll add a roomData null check to the existing early return. Returning early is already how the method handles a missing room, so a fuller fallback isn't needed. Tab loading has the same kind of gap. For tab 0 it prepends freeGifts with addAll(0, ...), and the comment there says freeGifts must be non-null or addAll throws. I'll skip the prepend when freeGifts is null. That leaves tab 0 holding only the server list, which is reasonable. I'll also update the comment so it describes the new behaviour.

The stock decrement runs in two places: the success callback near the balance update, and a second one further on, which runs once per recipient. Both parse textView's text with Long.valueOf. The comment in the second place says this parse does not strip "x", unlike the check above it. So the cell text probably carries an "x" marker, and Long.valueOf throws NumberFormatException on it. I'll remove "x" before parsing in both places, matching that earlier check, and update the comment. The text written back afterwards is a plain number, so the next parse still works. I'm not changing how the text gets written. Other parts of the panel probably depend on that display format.

Tests should cover five cases. Confirming a custom count of, say, 5 makes the send use 5. updateTargetFromMic with a null roomData returns without throwing. Loading tabs with a null freeGifts gives a tab 0 holding only the server gifts. A cell showing an "x"-prefixed stock decrements correctly. Per the existing comment, 12 in stock sent 3 each to 4 users ends with the selection cleared rather than showing 0.